Two problems in the fine-dining KOT history screen. First, when a KOT line's own price is "0" but it carries a positive product_price or sale_price, the generated bill ignores those values. The line should be billed at the first positive one of those prices. Second, after the server refuses a status change and the item's status spinner reverts, choosing that same refused status again does nothing. It should ask the server again, so the cashier sees the refusal message again rather than getting silence.

In FineDiningKotHistory, the bill row's price is picked by firstValue over price, product_price and sale_price. That helper probably takes the first non-empty string, so a KOT line saved with price "0" stops at "0" and never reaches product_price. Only afterwards does the code fall back to a looked-up product price, and only when the value is not positive. I will check each field in order with parseDouble and move on while the value is not positive. That matches what the existing comment already promises: "every KOT price field is missing or not positive". Changing firstValue itself could affect other callers, so I will leave it alone.

For the status spinner, onItemSelected sets currentStatus[0] to newStatus as soon as the request is sent. When the server refuses, setSpinnerStatus reverts the spinner and marks it with a TRUE tag. The tagged callback is consumed without touching currentStatus. That leaves currentStatus holding the refused status while the spinner shows the old one. A later pick of the refused status then probably counts as "no change" and sends nothing. My fix is to set currentStatus[0] = values[position] inside the tagged branch, so the reverted value becomes current again. I will also reword the comments so they say the revert restores currentStatus.

In the test, the existing refusal case ends on "served" at position 2. After that, I reset ShadowToast, select position 1 again, and wait for the "KOT already billed" toast; this proves the second request goes out. For pricing, I add a Masala Dosa line with price "0" and product_price "80.00" to the generate-bill KOT. The test then expects "3 : Products", a total of "474.00" and a rate of "80.00" on row 2. The Paneer Tikka row keeps its existing checks.